Reading the EXIF orientation of a file-based image relies on a bare "Orientation" string and a magic default of 1. That is fragile and unclear to readers. The lookup should name the orientation tag and the normal-orientation default explicitly, with no change in behaviour.

readExifOrientation builds an androidx ExifInterface from uri.getPath() and asks getAttributeInt for the tag literally spelled "Orientation", falling back to 1 when the tag is absent. The comment has to explain what the string and the 1 mean. A typo in that literal would quietly return the fallback every time, and nothing would catch it at compile time. The library already defines TAG_ORIENTATION and ORIENTATION_NORMAL for exactly this, so I'll use those. Behaviour stays identical, since they should equal "Orientation" and 1.

To make that readable I'll import androidx.exifinterface.media.ExifInterface. The local variable still uses the fully qualified type name. It could be shortened now, but I'll keep the change small. Nothing else should need updating. A test can pin down that a file with no orientation tag returns ORIENTATION_NORMAL, and that a file tagged, say, rotate-90 returns that constant.